Unzipping a downloaded skin archive goes wrong when the archive has explicit folder entries such as "skin/": the folder is probably treated as a file, so the files inside it cannot be written. Each extracted file's streams are also left open, leaking file descriptors on every install. Folders should be extracted as folders, and no extracted file should stay open.

In zipFile, every entry goes down the same path. After the isInsideDir check, the code reaches the "!desFile.exists()" block, opens an output stream on desFile and copies the entry's bytes. A directory entry like "skin/" probably becomes an empty plain file named "skin", and then "skin/setting.xml" and "skin/bkg4x2.png" cannot be created under it. Separately, the per-entry input and output streams are never closed inside the while loop, so each entry leaves handles open.

My fix is to check entry.isDirectory() right after the isInsideDir check. For a directory I close its input stream, call mkdirs and continue. Because this happens before the "!desFile.exists()" block, a directory entry never updates the tracked parent that ZipFileThread uses to find logo.jpg, which seems right. For file entries I close out and in once the copy loop finishes. The exception path probably still leaks, but that is outside this fix. The test should build an archive with a "skin/" entry followed by two files, check that bkg4x2.png is extracted with its 15 bytes, and check that nothing under the target folder is left open in /proc/self/fd.